When a post is liked or unliked while its row is scrolled off screen, the like state is saved but the like count is not. Scrolling back shows the new like state with a stale count. The count should be kept in sync with the like state whether or not the row is visible.

The update method sets isPraise on the adapter's data item before looking up the view, so an off-screen row still binds with the right state. The praiseNum assignment sits inside the `btn != null` branch, though. getViewByPosition returns null for rows that are not laid out, so in that case the count never reaches the model. When the row is rebound later, it probably shows the new liked flag next to the old number. The comment above the lookup even says the count is not written when the row is off screen.

The fix is to write praiseNum to the model right beside isPraise, before the view lookup. The null-guarded branch then only updates the visible LikeButton through setLiked and setRightTextNum. I would not fall back to notifyItemChanged, because updating the model is enough for a later bind. The sibling fragment MainNavFragment_01_03 has the same pattern and needs the same fix. A test should update a position whose view is null and then check that both isPraise and praiseNum on the data item hold the new values.